CitramClient still constructs a Simple XML Persister with an AnnotationStrategy, even though the result is thrown away and never reaches the Retrofit setup. It is dead setup that keeps the Simple XML imports around. It should go, leaving the client's behaviour unchanged.

In CitramClient's setup, after the HttpLoggingInterceptor is configured at BODY level, the code creates an AnnotationStrategy and passes it to `new Persister(strategy)`. It never assigns the Persister, so it has no effect. It costs an allocation per client build, and it implies XML parsing is involved when the client is probably wired only through the converters it registers with Retrofit. I could wire the Persister into a converter instead, but nothing suggests the Citram endpoint needs XML. Removing it matches what the code actually does. I'll delete those two statements and the three org.simpleframework imports.

Elsewhere I'm doing similar cleanup: StopFromXYDeserializer has an unused Gson instance, an unused list and an unused Stop object. Whether the Simple XML dependency can come out of the build still needs a look across the project. A test building CitramClient and making a request should behave exactly as before.